The auto-update download task signals the UI handler with bare numbers (1 for progress, 2 for finished, 3 for failure), so a reader has to cross-check the handler to know what each message means. Replace these magic numbers with named message kinds shared by sender and receiver, so the code is readable and the two sides cannot drift apart.

In AutoUpdateManager the download task posts Messages to mHandler with what values of 1, 2 and 3. It sends 1 with the byte count mLen at most about once per second (when more than 1000 ms have passed since lastMillons). It sends 2, delayed 500 ms, with the file path sdpath plus filename once the stream is flushed and the task isn't cancelled. It sends 3 on any exception, and also from onCancelled. The handler presumably switches on those same literals. Nothing ties the two ends together, so a typo or renumbering on one side silently breaks progress or completion.

I'll give the handler class, UpdateHandler, named constants UPDATE, COMPLETE and FAILED and use them here. Defining them on the receiving handler keeps the meaning next to the switch that consumes it, rather than in a separate holder class. The handler's switch has to use the same names. Its values must keep mapping one-to-one to the old 1, 2 and 3 cases so behaviour doesn't change. A test should check that progress, completion and failure, including cancellation, still reach the right branches.